HiProductInfo and its sibling entity classes mark their JSON keys with an annotation whose name, `c_2` from `e.f.a.x`, is unclear. That makes the serialized names hard to trust and ties the entities to an odd dependency. The fields should use Gson's standard annotation and keep exactly the same JSON keys.

Today HiProductInfo marks each of its four String fields (productFeature, productId, productVersion, releaseScope) with `@c_2(value = ...)`, imported from `e.f.a.x.c_2`. What that annotation is, and whether our JSON layer honors it, is unclear. The wire keys only work if something maps `c_2` to Gson's serialized-name behavior. I want the entities to state their contract through Gson's own `SerializedName`. Anyone reading the class can then see why a key is spelled the way it is, and the mapping doesn't depend on an unexplained type.

The fix is a straight swap of the import and each annotation. Every key string stays exactly as it is, so JSON that parses today should parse the same way afterwards. A wrapper or alias would keep the unclear name around, so I won't add one. The same swap has to cover HiNetDomain, HiServiceConfig, HiLicense, the request/response classes and the msg entities. Other files probably still import `c_2` and need a search.

A round-trip test through Gson on HiProductInfo should check each of the four keys. It should also show that missing keys leave the fields null.